The set screen does not show the set's title or its cover image when the set loads. It also gives no sign of which contents in the list have already been watched to the end, or how far through the set the user is. Users should see the set's name and picture at the top, and the list should mark finished contents and show the set's progress so they can pick up where they left off.

Today the SUCCESS branch of the set observer stores the set in `data` and checks the bookmark state, guarding on `mBinding` before touching the button. Nothing fills `txtSetTitle` or `thumbnailSet`. I will set the title from the set and load its photo into the thumbnail with `Util.loadImage` at a 1.78 ratio. Whether `loadImage` copes with a missing photo still needs a look. The contents observer hands the contents to `mAdapter`, applies the tab filter ("1" or "8", depending on `getVideoTabIsSelected`), and detaches after the first successful result. It never refreshes `data`, so `data` may still hold the set without its contents. I will assign `data` there too.

The seen-to-the-end marks only make sense once the contents are in the adapter. So I subscribe to the seen contents for the set's id inside the contents observer, not in the first observer. The view model already requests the set by id through `getSetContents`. A matching `getSeenContents` returns a `MediatorLiveData`. I observe it with `getViewLifecycleOwner()` so it stops with the view. Because the contents observer detaches after its first success, the seen-contents subscription is made only once and does not pile up. A test should check that the title and image appear, that finished contents are marked and the progress matches them, that the marks update when the seen data changes, and that the tab filter still applies after the contents arrive.